The recycle bin screen calls file and path helpers through short, opaque names such as j.n, j.g, r_2.b and P_2.a. It is hard to tell what they do or which storage root the "/recycle_bin" folder sits under. I want this screen to use the readable utility calls that other screens in the app are moving to. Behaviour must stay the same: list the bin, purge files older than the 15-day window, and keep the rest. Then the purge logic can be read and maintained.

On resume, RecycleBinActivity lists "/recycle_bin" under r_2.b() into an ArrayList using j.n. For each file it works out the days remaining, which is 15 plus the age-difference in whole days. When that is below zero, it deletes the file with j.g, removes the entry, and steps i back so the element that slid into slot i isn't skipped. Inside the loop it also reads P_2.a into a SettingsHolder local that nothing uses. The names say nothing about what they do. That is the real problem.

The other screens in this sweep show the mapping. j.n becomes FileUtils.listFilesInDir and r_2.b() becomes PathUtils.getFilesPathExternalFirst(), but none of them shows what j.g becomes. I'll use the same calls here so every screen resolves the files root the same way. listFilesInDir returns a List, so the local type changes from ArrayList to List and the import follows. The remove(i) and i-- logic works on any mutable List. I should still check that the returned list is mutable, and that an empty or missing folder gives an empty list rather than null. The unused SettingsHolder read and its import can go, since nothing consumes it.

For tests, I want an old file, with lastModified more than 15 days back, to be removed from disk and left out of the list. A recent file should stay. Two expired files next to each other should both be purged, which exercises the index step-back. A missing directory should not crash.